When the countdown timer's ad step finds no ad to show, the user should get the "ad failed" toast. Right now that fallback branch does not reliably show it, so the user gets no feedback about why nothing happened.

In the failure branch of MultiModeCountDownTimer, the code calls an unclearly named `a` on `lifecycleScope` and builds `ShowAdFailedToast()` with no arguments. It never hands the toast a context and never invokes it, so nothing reliably reaches the screen. Showing the toast needs the enclosing receiver of the surrounding `run` block as its context, and it has to be invoked with the coroutine scope it runs in. I'll start it with a plain `launch` on `lifecycleScope`, which needs the kotlinx launch import, and pass `this@run` in.

Other listeners are moving to `launchWhenResumed` because they perform fragment transactions. A toast needs no resumed state, so a plain launch is enough here. I still need to confirm two things: that `this@run` is the activity or another valid context, and that ShowAdFailedToast's constructor and `invoke` accept those arguments. A test should pin down that when no ad is available, the toast appears exactly once.